Several activities keep their RecyclerView adapter in a field with the generic name `myRecycleViewAdapter`, even though each holds a different adapter type. In DelCloudAppActivity it holds a DelCloudViewAdapter. Elsewhere it holds a DeviceManagerViewAdapter or a SpecMealViewAdapter. The generic name hides what each screen's list shows, makes code harder to search and compare across screens, and invites mix-ups when logic is copied between activities. Each adapter field should be named after the adapter it holds. Behaviour on every screen must stay exactly the same.

In this activity the field `myRecycleViewAdapter` holds the DelCloudViewAdapter for the cloud-file list. It is built in the init code over `cloudFileList` and handed to `binding.rvDeviceManager`. Its click listener filters `getCloudFileList()` for selected files to decide whether the option button should be enabled. The field is also used in several other places. The page callback refills it with `setItems`, or clears the list when `pageNo == 1` returns nothing. The load-more handler compares `getItemCount()` against `total`. The select-all style handler calls `notifyDataSetChanged()`. `showDelCloudAppDialog` collects the selected files. Nothing is broken here. The name is simply a leftover that says nothing about the adapter's type.

The same generic name appears in ChooseRenewInstanceActivity, RenewBuyActivity and BuyActivity, where it holds a DeviceManagerViewAdapter or a SpecMealViewAdapter. A reader who meets `myRecycleViewAdapter.getSpecMeals()` next to `specTagViewAdapter` in BuyActivity has to scroll up to learn what it is. I want a single convention across the screens: name the field after its adapter class in lower camel case. Here that gives `delCloudViewAdapter`. It fits the naming already used for sibling fields such as `specTagViewAdapter` and `discountViewAdapter`.

I considered using a local variable or reaching the adapter through `binding.rvDeviceManager.getAdapter()` with a cast. Neither is a good fit. The adapter is used from callbacks outside the init method, so it has to stay a field. Casting on every use would add noise and a runtime failure point for no gain. A plain rename keeps the field's type, where it is created and every call site unchanged apart from the identifier.

Because the identifier is private, the compiler catches any reference I miss. The real risk is the lambdas and anonymous classes: the click listener, the refresh and load-more callbacks, and the network callback that calls `setItems`. All of them must point at the renamed field and not at some stale shadowing name. I will rename every occurrence in this file and do the same in the other activities that use the pattern. Some of those may go beyond the ones I have listed, so I still need a project-wide search for `myRecycleViewAdapter` to make sure none are left. Comments and string resources do not mention the field, so nothing else needs updating.

No new behaviour needs pinning down by a test. The check is that the project compiles and that each affected screen behaves as before. In this activity that means a few things. Selecting files still enables `btnOption`. An empty first page still clears the list and disables the button. Load-more still stops with the data-loaded toast once `getItemCount()` reaches `total`. The delete dialog still receives only the selected files. If there are UI tests for these screens, they should pass unchanged.